The message classes pass bare numeric type codes such as 21105 to the AnyShareLiveMessage constructor. Nothing ties a number to its message name, so the code is hard to read and a mistyped or duplicated code is easy to miss. Each message's type code should be referenced by name from one shared place.

Right now MU_UAS_UpdateStorageServiceAckConfirmMsg passes the literal 21105 to super in both constructors: the one that draws a fresh id from MsgIdGenerator.MsgId() and the one that takes a msgId. The same pattern runs through the other message classes, for example 21099, 21096, 25001, 24001 and 18010. The two constructors in a class repeat the number, and a reader has no way to check it against a registry. I want a named entry in AnyShareLiveMessageType for each class, named the same as the class, and both constructors should reference it. The class name and the constant name then line up at a glance.

The wire value must not move. Each named entry has to hold exactly the number it replaces, 21105 here, or peers decoding by type code will break. I could add a private static final int in every class, but that scatters the codes again and makes it hard to spot two classes sharing one code. One shared place makes both visible. AnyShareLiveMessageType must also be reachable from these classes, probably within the same package. A test should build each message with both constructors and check that the type code equals the old literal, and it should check that no two entries share a value.